The shop cart and search interactors and presenters log through a separate `Logger2` class, while the rest of the app presumably uses the standard logger. Cart add/delete, basket and search logging should go through the project's main logger, so all log output is consistent and one class can be retired.

Today `AddCartProductInteractor` imports `app.logging.Logger2` and calls `Logger2.debug` in `onError` and `onSuccess`. The delete-cart, basket-list, product-search and saved-for-later classes, and the add/delete presenters, do the same with `debug` or `info`. The goal is to consolidate on `app.logging.Logger`. I am assuming it exposes static `debug` and `info` with the same (tag, message) signature. I still need to confirm that before relying on it. A direct swap keeps the tags, messages and levels unchanged, including the truncated tags like "AddCartProductInteracto". I prefer that to adding a wrapper or adapter, because callers only use these two methods.

Every file importing `Logger2` has to switch at once, and that includes files beyond those I am editing here. Otherwise leftover imports break the build if `Logger2` is later removed. A grep for `Logger2` should come back empty afterwards. Because behaviour shouldn't change, the tests that matter are that the module compiles and that the existing interactor success and error paths still reach the view as before.